The banner adapter and the view binding classes use unclear short names for the nullability annotations, the view-binding interface and the image loader (b.b.n0, b.b.p0, b.h0.c_2, d.b.a.b_2). That makes the code hard to read and ties it to odd symbols. They should refer to the standard AndroidX and Glide APIs by their real names, with unchanged behaviour.

In BannerAdapter, onBindViewHolder loads images.get(position) into holder.imageView through d.b.a.b_2.with(context). The parameters and return types carry @n0 from b.b.n0. The binding classes (ToastBinding, SlOpenDoorBinding, WlOpenDooBinding, WwklOpenDooBinding) implement c_2 and use @n0 and @p0. From how they are used, n0 is clearly the non-null annotation, p0 the nullable one, c_2 the ViewBinding contract (getRoot with @Override), and b_2 Glide's entry point. I will switch to androidx.annotation.NonNull and Nullable, androidx.viewbinding.ViewBinding, and com.bumptech.glide.Glide. I write Glide fully qualified at its one call site instead of adding an import.

The change is purely about naming. Method signatures, the inflate-unattached logic and bind's null checks all stay as they are. The adapter still stores context in onCreateViewHolder and reuses it in onBindViewHolder, so it still depends on a holder being created before any bind. Other files that use these short names probably need the same swap, and that needs a look. The build also needs the androidx annotation, viewbinding and Glide dependencies. A compile plus a quick binding/adapter smoke check should pin down that nothing else changes.